The binding base classes take their first constructor argument as an unclearly named type, `androidx.databinding.d_2`. That makes the signatures hard to read and out of step with the data binding component type. The constructors should accept `DataBindingComponent` across all binding classes, consistently.

Today SummaryBindingBase's constructor takes `androidx.databinding.d_2` as its first parameter, along with the root view, two LinearLayouts, a SwitchCompat and sixteen TextViews. The class extends `androidx.databinding.l_2`. The name `d_2` says nothing about what the argument is. It is the binding component, and the parameter name `bundingComponent` already says so. I want the declared type to say it as well, using `androidx.databinding.DataBindingComponent`. I keep the fully qualified form here because that is how this file already refers to the type, so no import is needed. Other bindings like FormBaseBinding and BankSettingsBaseBinding switch their import instead.

I leave the superclass `l_2` and the parameter order untouched. The sixteen positional TextViews are fragile, but that is a separate concern. Every subclass and generated caller that passes the component has to agree on the new type. That includes the entry-select, loading, container and bar-chart bindings, and probably more that I still need to check. A compile of all binding subclasses is the real test. It should confirm no reference to `d_2` remains and that `super` calls still resolve.